The parcel poster turns send triggers into scheduled parcel-posting runs, but nothing does the sending when such a run starts. Pending messages pile up in the message store and never reach the server. A scheduled run should gather every pending message into one stamped parcel, with the user ids filled in, and send it. A run with nothing pending should finish as a success at once. Messages must stay pending until the server accepts the parcel, so a failed send loses nothing and the run can be retried.

Right now ParcelPoster restores pending messages, listens on sendRelay, debounces WHENEVER events and schedules parcel posts. It has onParcelSent, which logs the message types once a parcel has gone out. What it lacks is the step in between: nothing reads the store, builds a Parcel, stamps it and hands it to the entry service. The scheduled task therefore has nothing on the poster it can call to do the work, and scheduling alone accomplishes nothing.

I'll add one entry point on ParcelPoster that takes the TaskResult from the task. It reads messageStore.readMessages(). If that list is empty, it calls result.success() and returns, so an idle run does not send an empty parcel. Otherwise it builds a Parcel with a random UUID as parcelId, "android" as both source and platform, and the custom, automation and Metrix user ids from userIdHolder. It passes the parcel through stampRegistry.stampParcel, logs the parcel id and message count, and sends it through networkCourier.entryService.sendParcel using callBy. I'm putting this on the poster, not in the task, because the poster already holds every collaborator it needs. The task then only injects itself through the core component and delegates.

I'll keep the response handling in separate handler objects: one for a response with a body, one for a no-content response, and one for failure. Each gets the poster, the parcel and the result. The no-content case matters because an accepted parcel may come back with no body, and it still has to count as success. I'm not removing messages before sending. They stay in the store until a success path confirms the parcel, which is what lets a failed send retry with the same messages. The handlers probably need to reach the store and the relay to clear sent messages or re-trigger sends. That is why messageStore, sendRelay and the PriorityEvent class lose their private modifiers. I still need to check exactly which members the handlers touch.

Separately, the debounce default now has to be written as seconds(5L) instead of 5L.seconds(). I assume the time helper changed form elsewhere, so I should check its other call sites. A parcel id is generated fresh on every run, so a retried run sends a new parcel id. Whether the server deduplicates by message id is something to confirm.

Tests should pin down several things. An empty store must yield success with no network call. A non-empty store must produce exactly one stamped parcel that carries all pending messages and the three user ids. A failed send must leave every message in the store and report through the failure handler. Both a body response and a no-content response must count as success, which should end in onParcelSent being invoked.